When a user picks a photo from "My Creations" or the home screen and it cannot be read, the crop screen still opens, showing whatever image was loaded last, or none. An unreadable pick should open no crop screen. The no-image layout also should not outlive its screen.

In MyCreationActivity's onActivityResult, the picked Uri is decoded into ImageHolder.image inside a try block. The startActivity call for FreeCropActivity sits after the catch, so it runs even when getBitmap throws. The crop screen then starts with ImageHolder.image still holding its previous value, which may be a stale photo or null. The fix is to move startActivity inside the try, right after the decode, so it only runs on success. SecondSplashActivity has the same pattern in its pick-result branch and needs the same change. I also update the comment so it no longer states that the crop screen opens after a failed decode.

While I'm here, noImageLayout is a static field that holds a view. That keeps an old activity's view tree alive after the activity is gone. It should become an instance field. imagePaths can stay static, since onCreate clears it before each reload. I still need to check whether any other class reaches noImageLayout statically.

Tests should use a real-decoding MediaStore shadow. They should cover two cases. First, a Uri to a missing file must start no activity. Second, a real file must land in ImageHolder.image with its true width, and then FreeCropActivity must start.